Night trains are refused in the train-number dialog during the evening. Their arrival time of day falls before the current time, so the dialog treats them as already arrived and shows the "about to arrive" toast. Ordering should stay open until 30 minutes before the next morning's arrival.

Today isBiggerThan30min parses only endDate and the sync time as HH:mm and subtracts them. A night train arriving in the morning therefore gets a negative difference late in the evening and is rejected. Regular bookings are blocked even though the train is hours from its destination. orderFlag 1 already skips the check, which is probably why group orders still work.

I will pass the start time in as well. When the difference is negative and the end time of day is earlier than the start time, the train arrives the next day, so I add a day. I am not reworking all of this with real dates. It is a small fix, and a train whose end time comes after its start still falls through to the same comparison as before. Both dialog branches that call the check need the new argument. The test at 23:20 should keep rejecting 3125 with the toast and leave the dialog open. It should then accept 2285 and open the merchandise menu titled "D2285次". Group booking for 3125 still has to go through.